The base activity's in-app notices, for error, info and warning events and for sign-in errors and cancellations, are built through a notice API whose class, method and style names are single letters. You cannot tell which style is the alert and which is the info one, so the code is hard to review and easy to get wrong. The activity should use the notice library's readable API and keep the same styles and placement. Its foreground and session calls should follow the Application and session methods as they are now named.

Today the activity builds every notice through com.b.a.a_2. A static a(...) creates the notice, an instance a(params) sets its layout params, and three static fields a, b and c act as styles. The type of the style parameter is com.b.a.b_2. Nothing in those names says what they do, so I have to read them from how they are used. The error event and onAuthError pass a_2.a. The info event and onAuthCancelled pass a_2.c. The warning event passes a_2.b. The library behind them is AppMsg, so I import com.devspark.appmsg.AppMsg and use its own names: makeText, setLayoutParams, and the style type AppMsg.Style.

The key point is to keep the style mapping exactly as it is. Field a becomes STYLE_ALERT and c becomes STYLE_INFO. The warning case takes STYLE_CONFIRM, because that is the third style the library offers and it takes the place of b. I don't want to invent a new warning look while renaming. If a distinct warning style is wanted, that is a separate decision. The placement logic stays as it is. The caustomActionBar check still comes from DeviceUtils.usesOverlayActionBar() and the FEATURE_ACTION_BAR_OVERLAY window feature, and the top margin is still abc_action_bar_default_height_material. Only the setter call gets its readable name.

I could leave the old names in place and wrap them in a local helper with readable names. That would hide the problem in one more layer, though, and the other places that show notices would still see the single-letter API. The surrounding code is moving the same way. The base fragment now calls AppMsg.cancelAll() in onStop. The auth dialog uses makeText and setParent. Notifier.show now takes an AppMsg. So using the library directly keeps everything consistent, and createNotice has to return AppMsg, or Notifier.show will not accept it.

The same pass touches three calls into Application and the session that have been renamed. The isFinishing() guard in onDestroy stays as it is, so the flag is still cleared only on a real finish and not on a configuration change. The flag is now set through setActive(false) in place of setInForeground(false). releaseSession now calls scheduleExpiry(eventId) in place of release(eventId). The session start now calls onActivityStarted with the same three arguments: the event id, the key_nfc extra, and the combined flag built with the non-short-circuit &. The new name suggests the session may not end at once. I still need to check the session class to confirm the behaviour matches what callers of releaseSession expect, not only the name.

Other code has to follow. Any subclass or caller that passes a com.b.a.b_2 style into createNotice, or reads the returned notice, needs updating. NetworkingConnectionGlobalFragment already uses AppMsg.STYLE_ALERT through the fragment's createBanner. A search for the remaining references to com.b.a.a_2 and com.b.a.b_2, and to the old Application and session method names, should come back empty before this builds.

A test should check the mapping. An ErrorMessageEvent and onAuthError should produce STYLE_ALERT. An InfoMessageEvent and onAuthCancelled should produce STYLE_INFO. A WarningMessageEvent should produce STYLE_CONFIRM. Both auth callbacks should still set pendingIntent to null before showing the notice. It should also check that when layout params are applied, the top margin equals the action bar height dimension. Finally, onDestroy should clear the active flag only when the activity is finishing.